The filter dialog callback interface has parameter names and a comment that describe something unrelated to what it actually passes: experience, price, work status. The nearby screen's handler also uses vague names like datas and labeids. Rename things so the callback and its user describe the real values: label class ID, label ID, sex, age range, distance and time. Nothing about behaviour should change.

The callback in DialogFilerInter is declared with seven parameters named expreance, ageStr, timeType, priceType, sexType, workTime and workStatus. Its comment lists the same meanings. In NearByActivity, the override of callBack receives datas, labeid, sex, minage, maxage, distance and filterTime. It assigns them to labelclassid, labeids, sexs, minages, maxages, distances and filterTimes, which then become the request params. So the interface's names are wrong, and the activity's names for the first two arguments are unclear or misspelled. I'll rename the interface parameters to labelClassId, labelId, sex, minage, maxage, distance and filterTime. I'll also rewrite the comment, noting that the sub-category dialog passes a label ID in the first slot.

In the activity, the field becomes labelIds, and the override's parameters match the interface. The request param keys "labelid" and "labelclassid" stay the same, so the request is unchanged. Parameter renames don't break other implementors, but it's probably worth checking the other callers and implementations for misleading names too. A test could confirm that the filter still produces the same request parameters.